When the network drops while the relogin screen is refreshing the bridge token, nothing happens. The user is left on the relogin screen with no feedback, and the progress indication may keep running, so they cannot tell that the refresh failed or why. The login screen already handles a lost connection during the provider login by showing the server time-out message. The relogin screen should do the same: stop showing progress and tell the user the server timed out. A test should cover this so it does not regress.

In ReLoginActivity, the handleServerRequestFail(int dontRetryError) callback on the server request listener has an empty body. When the token refresh fails, for example because Wi-Fi and mobile data are both down, the screen never hears about it in a way the user can see. Any progress it put up stays up and no dialog appears. The existing login test for a network drop during the Weibo flow expects a dialog whose text is R.string.server_time_out, so the relogin screen should behave the same way. In the failure handler I call hideProgress(self) and showServerProgress(false), then show DialogManager.showOKDialog(self, R.string.script_alert_72, R.string.server_time_out). I probably don't need to branch on dontRetryError here, because any failure the user can't recover from in place should be reported.

In BridgeLoginTest, the code that marks Wi-Fi and mobile as DISCONNECTED through the shadow ConnectivityManager is currently inline in the login test and takes the ConnectivityManager from the login activity. The new test has to drop the network before the relogin activity has started, so I move that code into a static helper, networkDrops(). The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, which lets both tests share it. The existing test then calls the helper in place of its inline loop.

The new test starts with an owner-done bridge key and a logged-in web session. It builds ReLoginActivity with an ActivityController and only calls create(), drops the network, and then calls start().resume(). The ordering is deliberate: the token refresh probably starts around start or resume, and the connection has to be gone by then so the request fails. The test waits until dialogText() equals the server time-out string. This ties the assertion to the message the user actually sees, not to internal state.